The rewarded-ad load callbacks are cluttered with casts that do nothing. They cast a RewardedAd to RewardedAd again and again, and they cast an AdRequest.Builder to its own type. This makes simple code hard to read and review. Remove the clutter without changing behavior.

In onAdLoaded, RewardedAdLoadCallback takes a parameter already typed as RewardedAd. It then casts it to RewardedAd when assigning it to a local. It casts again when storing it in manager.rewardedAd, and a third time before calling setFullScreenContentCallback. None of these casts narrows anything, so none can fail, and each one hides what the method actually does. The cleanup is to drop them. Every statement stays in place and in the same order: store the ad, attach RewardedAdCallback, call listener.onAdClosed, then showRewardedAd. The comments say showRewardedAd reads the ad from the manager, so that ordering has to stay.

The same pattern appears in RewardedAdLoadCallbackWithFallback and RewardedAdLoadCallbackWithTagFallback, in the anonymous callback inside RewardedAdManager, and in the AdRequest.Builder build call. I clean those up too so all the copies stay consistent. The local is oddly named rewardedAdManager even though it holds an ad, not a manager. I leave the name alone and keep this change to the casts. Because removing redundant casts doesn't change the compiled behavior, a successful compile plus any existing load-and-show tests should be enough to confirm nothing moved.